The HIDL service helper is hard to read because its parameters and locals carry placeholder names such as str, str2, i and e2. Nothing tells a reader that getHwInterface takes a fully qualified interface name and a service instance name, or that the integer returned by the key-version getters is a version number. I want the names to say what each value is, so the reflection lookup and the fallback-to-zero behaviour can be understood without tracing call sites. Behaviour must stay exactly the same.

Right now getHwInterface(str, str2) reflectively calls HwBinder.getService with those two strings. A ClassNotFoundException leaves mHBinder null. An InvocationTargetException, NoSuchMethodException or IllegalAccessException, caught as e2, is wrapped in a RuntimeException. The two getters, get_ifaa_key_version and get_fido_key_version, start from i = 0 and only overwrite it when getInstanceHidl returns non-null. A RemoteException is logged and 0 comes back. The logic is fine. The names just hide what the values mean.

I'll rename the parameters to fqName and serviceName, matching how HwBinder.getService is normally understood. The locals become version. The second catch variable can simply be e, because the two catch blocks are separate scopes and e2 was never needed. I'm keeping the method signatures, field names, log text and the existing comments. I considered restructuring the getters, for example returning early. I'm not doing it: this is a pure readability pass, and the init-then-assign form is what the comments describe.

The same kind of placeholder naming shows up in the AIDL subclass, the base service's system-property helpers and getVendorApiLevel, and the boot receiver. I'll rename those in the same spirit so the package reads consistently. The comment in getSystemProperty that names the default variable has to follow the rename. Because only local identifiers and the form of getVendorApiLevel's loop change, no caller is affected, and existing behaviour should hold. A test would only need to confirm that the version getters still return 0 when the service is unavailable and that reflection errors other than a missing class still surface as RuntimeException.